The test support helpers cannot yet put an education entry on a job seeker's resume. The new job-seeker browsing scenarios need a filled-in resume before they send a resume to a post, so tests need a short way to add a school entry, with its name and start and end dates, the way a user would from the resume centre.

The support class already has flow helpers such as newCompany, newUser, publish and userLogin, plus a field helper that reads a TextView from a view. Nothing in it drives EducationEditorActivity. The browsing test imports a static addEducation helper from Flows, so I am adding it there beside the other flows. It builds the editor with Robolectric using an Intent whose "isAdd" extra is true, so the screen behaves as it does when opened from the resume centre's add button. It fills schoolStartTime, schoolEndTime, professional, education_school and et_schoolName, then taps lineRight to save. Only the school name and the two dates come in as parameters. The major and degree are fixed values, because the tests only need some valid entry.

I set the text fields directly rather than going through the pickers, because the pickers are dialogs and that would slow the flow. That means the save path has to accept text set this way, which I still need to check. The helper returns the activity, so a caller can check for a toast or finish state and await the server save. A test using it should confirm that the entry reaches the resume before the send-resume step.